Times in the endorse screens show noon as "0:30" instead of "12:30", and midnight the same way, because the 12-hour conversion counts hours from 0 to 11. Users expect a normal clock reading with 12 for noon and midnight. This should be consistent across every screen that shows these times.

Right now convertin12 parses "H:mm" and formats it with "K:mm". K runs 0 to 11, so "12:30" becomes "0:30" and "0:30" stays "0:30". With no AM/PM marker on the output, a zero hour reads as wrong to anyone looking at it. The fix is the output pattern letter h, which runs 1 to 12. It gives "12:30" for both noon and half past midnight and leaves "13:05" as "1:05". I'm keeping the output without AM/PM rather than adding a marker. That matches the current display and keeps the change small.

The same helper is copied into several fragments and into Utils, so every copy of the pattern has to move to h, including the debug println. The Javadoc examples that mention "0:30" also need updating. Parse failures still leave the date null and fail at format time, and that stays as it is. A test should check "12:30" gives "12:30", "0:30" gives "12:30", and "13:05" gives "1:05".